The share-video screen still pulls its click, navigation, logging and image-loading helpers from the old per-library extension packages. Other screens have already moved to the shared app-level helpers. Its second base-class type argument is `ResultCallback`, which probably is not a view model. Bring this screen in line with the rest, so it builds against the common helpers and the old packages can go away. Behaviour, including opening the player from the preview, must stay the same.

Right now the activity imports `logInfo`, `navigate`, `prepare`, `setSingleClick` and `loadCenterCrop` from scattered packages under `app.client.core.library...` and `app.client.media.image`. It passes `ResultCallback` as the second type argument to `BaseActivity`. Judging by its name, that type is a callback and not a view model, so it probably only compiles by accident of the bound, or it blocks the consolidation. The template details, home and me screens are switching to `app.click`, `app.ui.navigation`, `app.util` and `app.core.util`. There, `prepare()` becomes `buildPostcard()`, so this file has to follow or it will stop resolving once the old packages go. I will re-point the imports rather than keep forwarding aliases in the old packages, because the aliases would just keep two names alive. The route builder in the preview click changes name only. Its chain of `withString` calls for videoUrl, coverUrl and titleStr stays the same. The screen doesn't appear to need a real view model, so I'll use a placeholder view model type for the base class. `ToastUtils` stays where it is for now.

To verify, the module should compile. Tapping the preview should still open /common/player with those three extras.